On devices without Wi-Fi hardware, or where Wi-Fi network info is unavailable, constructing SquareStatus crashes with a NullPointerException. This happens while seeding the initial Wi-Fi and internet status. The constructor should tolerate missing Wi-Fi and simply start with both statuses false.

Right now the constructor fetches WifiManager through getSystemService and immediately calls getWifiState() on it to seed mWifiStatus. Later it asks mConnectivityManager.getNetworkInfo(TYPE_WIFI) and calls isConnected() on the result to seed mInternetStatus. Both calls can come back null. getSystemService can return null where there is no Wi-Fi service, and getNetworkInfo returns null when the device has no network of that type. Either way the constructor throws before it ever registers its receivers.

The smallest correct fix is to guard each seed so that a null source means false. "No Wi-Fi manager" and "no Wi-Fi network info" both honestly mean Wi-Fi is not enabled and not connected. I'd rather not throw or skip construction, because the object still needs its traffic delegate and broadcast receivers. Later broadcasts then update the fields as usual. One thing still needs a look: other code in this class that dereferences mWifiManager after construction probably needs the same treatment. Tests should cover a null WifiManager and a null NetworkInfo, and assert that construction succeeds with both statuses false.